The rocket panel is hard to work with and shows odd text. Its state parameters use an unclear type instead of Compose's ordinary mutable state, so the panel's view model cannot pass its cooldown and countdown state straight in. The description says "月小火箭" while the title says "月老小火箭". The button shown when no launches are left reads "None of you at all", and the ready button reads "Launch". I want the panel to take plain MutableState<Int> values, use the correct product name throughout, and show proper labels on both buttons. The look and behaviour should otherwise stay as they are.

RocketScreen takes onNavDetail, cooldownSeconds, remainingSeconds and onLaunchRocket. The two state parameters default to mutableStateOf(600) and mutableStateOf(0), but they are typed with an unclear generic, s2_2<Int>. Bold weights come from q0_2.b.c(), and the white button text colour comes from m0_2.b.w(). These forms make the file hard to read. RocketViewModel exposes uiState and launchState as MutableState<Int>: the cooldown length, and the seconds left, with -1 meaning no launches left. I want those to go in without any adapter, so the parameters become MutableState<Int>. That is the standard Compose type, and mutableStateOf already produces it, so the defaults still compile unchanged.

The styling stays the same, written in terms anyone can read. The bold title and the link use FontWeight.Bold, and the countdown label uses Color.White. Nothing else about size, padding or colour values changes. The description reads the cooldown through remember and divides by 60 with integer division, so 600 shows as 10 minutes. I leave that as it is. The one wording fix is the product name in that sentence, "月小火箭" becoming "月老小火箭" to match the title.

For the two fixed-label buttons, I move the label content into shared composables, RocketComposables.noAvailableCountButton and launchButton. Each is called with the button's RowScope, so the labels are defined in one place and "None of you at all" stops being what users see. I could fix the strings inline instead, but keeping them together is tidier. Whatever they render, these composables need to keep the white 9.sp look of the countdown label so the three buttons still match. That is worth checking in RocketComposables. The countdown button keeps its inline Text with "${countdown}s", since it depends on live state.

The branches stay as they are: the grey disabled button for no launches left (probably the -1 case), the pink launch button only for an exact zero, and the countdown otherwise. A test should feed MutableState values into RocketScreen and check three things. The description contains "月老小火箭" and shows cooldown / 60 minutes. The right button appears for 0, for a positive countdown, and for the no-launch case. onLaunchRocket fires only from the zero state. I also need to check for other callers that still pass the old state type.